The DES key test covers keys built from a DESKeySpec and keys made by translating a SecretKeySpec, but not DES keys created with restricted key operations. The suite should show that an encrypt-only DES key still encrypts correctly and is refused for decryption, so a regression in how operation limits apply to DES keys gets caught.

The DES test currently gets a SecretKeyFactory for "DES" from PROVIDER. It builds one key from a DESKeySpec and another through translateKey on a SecretKeySpec. It checks that both encrypt to the same bytes as the SunJCE reference for DES/ECB/PKCS5Padding. Nothing in it exercises the SecurityObjectKeySpec path, where the caller limits the allowed KeyOperations. So whether a DES key created with only ENCRYPT behaves as asked goes untested here.

I'll add a third key made with SecurityObjectKeySpec. It wraps the same material, allows only KeyOperations.ENCRYPT, and gets a unique name from System.nanoTime() so repeated runs don't clash on the name. The test should pin down two things. Encrypting with this key gives the same expected ciphertext. Decrypting that ciphertext with it throws ProviderException. I'm assuming ProviderException is the failure the provider raises when the server rejects an operation. That probably needs a look in how crypt surfaces errors, since a different exception type would make the assertion wrong. No production code should need to change.